In the remote signal list, small decimal readings such as 0.0001 appear as timestamps or blanks instead of their numeric value. Kotlin prints such doubles in scientific notation, and the list treats those as times. Small readings should display as ordinary numbers.

In the bind method of SignalListAdapter, signalValue is parsed to a Double. The display text is the double's toString() only when that string is not scientific notation and the value is not above 1e6. Otherwise a scientific string goes through ScientificNumbers.scientificToLong and TimeUtils.millis2String, wrapped in runCatching. For tiny magnitudes, toString() gives forms like "1.0E-4", so real sensor readings get converted into dates or come out null. The problem is that the scientific-notation check cannot tell a huge timestamp from a tiny fraction.

I'll keep the existing branches and widen only the first one. A value shows as-is when it is not scientific or when it lies strictly between -1e-3 and 1e-3, and it still must not exceed 1e6. This leaves the timestamp path alone for large values. Zero and small negatives fall into the plain branch. Tests should check that values like 1e-4 and -5e-5 display unchanged, and that a large scientific value still formats as a time.